On the personal info screen, the account line checks whether the user's real name is empty but then prints the account code. A user with a name but no account code sees a blank line instead of "暂未设置". A user with a code but no name sees "暂未设置" even though they have a code. The line should follow the account code alone, both when the screen opens and after the info is refreshed.

In MyInfoActivity, tv_accent is filled in two places: from the saved login user when the screen is set up, and from the fresh UserDateil after the info update succeeds. Both use a ternary that tests getXtyhxm().equals("") and then shows getXtyhdm(). The condition and the value come from different fields, so the placeholder appears or fails to appear based on the name rather than the account code. The other lines around it, such as tv_name and tv_phone, test and show the same field, so the fix is to make the account line match that pattern by testing getXtyhdm() too. The same kind of mismatch is in the "me" fragment's name label, which tests the name but shows the code. That one should be fixed to show the name.

Both call sites must change together, or the label would switch behaviour after an update. The check calls equals on the getter's result, so it relies on the getter returning "" rather than null for a missing field. A login answer that leaves fields out should still be saved with empty strings, and a test should pin that down. A screen test should also check that a user with a name but an empty account code sees "暂未设置" on the account line.